The account-related view models reach the user account API through accessors on UserAccountClient with unclear names: some call `a()`, others call `getService3()`. Neither name says what it returns, and having two names makes it look as if there are different services when there is probably only one. I want every caller in the favorites screen and the other account screens (history, tracking, posts, refunds, comments, order details) to use one accessor whose name says what it returns. The requests and their behaviour should stay exactly as they are.

Today FavoritesVM reaches the account service through `UserAccountClient.a()` in several places: three `getWishList(page, 10)` calls (load-more, refresh and first load), `productAddToCart`, `productBatchAddToCart` and `deleteWishItem`. Each call composes `Transformer.switchSchedulers()` and subscribes one of its observers. HistoryVM, MyPostVM and OrderDetailsVM use the same `a()`. TrackVM, ApplyRefundVM and WriteCommentVM use `getService3()` for methods such as `getOrderShipmenttTrack`, `userRmaCreate`, `uploadmedia` and `userReviewSubmit`. The real problem is readability. A reader cannot tell from `a()` or `getService3()` what comes back, or whether they are the same thing.

I'm moving every caller to one accessor, `getUserAccountService()`, rather than just renaming `a()` and leaving `getService3()` in place. Keeping two entry points would bring the same confusion back. This only works if both old accessors return the same service interface. I still need to check that in UserAccountClient before merging the calls. The helper `UserAccountClient.buildMultipartParts` is unrelated and keeps its name. I also need to look for any remaining callers of `a()` or `getService3()` in files I haven't touched. Then I can decide whether to remove those accessors.

Nothing else in the call chains changes. The arguments, scheduler composition, observers and paging stay the same. Load-more increments `page` before the request, so the first load-more after page 1 asks for page 2. Refresh and first load reset `page` to 1, and only first load calls `startLoading()`. The build is the first check. Beyond that, a test should confirm that each FavoritesVM action calls the expected service method with the same page and page size of 10. It should also confirm that the paging sequence is unchanged.